Product rows are sorted into categories by comparing their action code with bare numbers such as 7, -1, 5, 2 and 8. These numbers appear in the list controller, the category definitions, the library action menu and the product controller, and nothing says what they mean. The checks should read as the named actions. Behaviour must stay exactly the same, but the sorting and menu logic should be readable and the codes should not drift apart from one file to the next.

In the list controller, 7 sends a row to Ongoing and gives it a sort priority of 1, after rows that have a live installer task. The value -1 on a SoftwareRow keeps that row under Software, and this check runs before the legacy check. The same meanings are repeated as raw numbers in CategoryType, LibraryProductAction and ProductController. Each file quietly assumes that 7 means continue, 2 install, 5 update, 8 find, -1 up-to-date and 0 initial. I plan to replace every literal with the constant on ProductAction that matches it: CONTINUE, UPTODATE, INSTALL, UPDATE, FIND and INIT. I considered an enum, but the action stays an int, and categoryFor and CategoryType.matches already take int codes, so int constants change the least.

The main risk is a mismatched mapping. Each constant must keep its old value exactly, above all UPTODATE as -1, because the SoftwareRow check relies on it. A test should check that the old numbers map to the same categories, Ongoing membership and sort order as before. The comments that still mention "action 7" and "-1" probably need rewording later.